The downloads screen's in-progress tab misbehaves. Tapping the close button on one row after another should remove exactly the rows tapped, keeping the shared downloading list, the adapter and the visible rows in step. The tab should also cope when the download service has already stopped: pressing its download button then, and closing the screen, must not crash and must not download anything. Separately, the browser's WebView should keep universal access from file URLs turned off. These screens are what users touch directly, and the wrong row vanishing or a crash there is easy to hit.

The in-progress tab lists the entries of DownloadManager.getDownloading(), and each row has a close button. Repeated taps on the first row are the likely failure: if the handler uses a position captured when the row was bound, or the adapter is not told that an item was removed, the second tap can remove the wrong video or leave a stale row behind. The same tab's download button probably reaches into the service directly. When the service has been destroyed, that call may hit a missing instance or start work that nothing owns. I still need to check how the fragment gets hold of the service and what it does when the button is pressed.

I want the close handler to look up the row's current position at tap time and remove that entry from the shared list. The adapter then needs a removal notification so the screen and the list stay in sync. This is better than rebinding the whole list, because the test can read the rows straight after each tap. For the service, the button should do nothing visible when no live service is present; starting a new one just to serve a stale screen is not what I want. Destroying the activity afterwards must also tolerate the missing service.

The test queues three videos a, b and c, opens the screen through an ActivityController, and taps the close button on row 0 twice. It then expects the downloading list to equal just c, the adapter count to be 1, and the first row's title to be c's name. Next it calls service.onDestroy(), presses the tab's download button, destroys the screen, and asserts that c was never downloaded. In the browser test I also assert that getAllowUniversalAccessFromFileURLs() is false on the WebView, so that setting stays off.